The custom prepare view used by the video player's list/scroll screens is written against cryptic single-letter types and methods (a_2, d_2, and overloaded a/b callbacks). Alongside the wider effort to move app code onto the real library and androidx names, it should implement the player's control-view interface and receive the control wrapper under their readable names. That makes the overrides self-explanatory and keeps it compiling against the library's real API.

Right now YaYaCustomPrepareView implements d_2 and keeps its player reference typed as a_2. Every callback is named a or b, told apart only by parameter lists: a(a_2) attaches the control, a(int) handles play state, a(int,int) is progress, b(int) takes a buffer-style int, and two a overloads take a boolean with and without an Animation. That is unreadable, and it probably stops matching once the rest of the project compiles against the actual video library. The other binder mappers are being moved onto androidx DataBinderMapper and DataBindingComponent in the same sweep, so this view should follow and use ControlWrapper and InterControlView from com.yc.video.

The fix is a rename only. Each override maps to the interface's named method: attach, onPlayStateChanged, setProgress, onPlayerStateChanged, onLockStateChanged and onVisibilityChanged. The bodies stay the same. The switch on playState and the playerControl assignment keep their logic, and I keep the parameter names as they are. I should check that every method InterControlView declares is overridden, including the one between the buffer and lock callbacks. I also need to check that the int and boolean overloads land on the methods the library really dispatches to, since a mismatch would compile silently only if signatures coincide. A useful test drives onPlayStateChanged with each state and checks what the start button, loading bar and network warning show.